The JS comment list bottom sheet is broken in several ways. The file does not compile against the current callback and service signatures. The comment count label's string template does not read the count correctly. Creating the view binding by reflection looks up a method that the generated binding class does not provide, so opening the sheet would fail at runtime. Callers that have no remote md5 cannot open the dialog at all. I want the sheet to build, open, show "N条评论" with the real count, and accept a missing md5, with no change in behaviour otherwise.

In JsCommentListView, several declarations no longer match what they implement or call. The anonymous callback for the init-index request overrides onOtherRet with a BaseEntity<*>? parameter, and the CheckAnonymous callback's onFail takes Call<BaseEntity<CheckAnonymous?>>?. Kotlin only treats these as overrides when the types match the generic callback exactly. Probably they need BaseEntity<InitIndexEntity>? and Call<BaseEntity<CheckAnonymous?>?>?, and I will check both against the callback class. The map passed to getHasOpenAnonymous is typed MutableMap<String, String>. The service most likely takes a String-to-Any map, so I will widen it to Any and leave the values as the same strings.

Two faults would show up at runtime or in the UI. The first is in the count template. Kotlin identifiers may contain letters like 条评论, so "$commentCount条评论" is parsed as a reference to a single long name, not to commentCount followed by text. Wrapping it as ${commentCount} fixes that. The second is in BindingFactory. It looks up a static method called "a" on LayoutJsVideoCommentListBinding, but generated view bindings expose a static bind(View), so getMethod would throw. I will keep the reflective factory, because the base dialog probably expects a Function0, and point it at "bind". Calling the binding's bind method directly would also work, but it would change a shape that other dialogs may share.

The secondary constructor's remoteMd5 becomes String? so that callers without an md5 can open the dialog. The field it is assigned to, and every place that reads it, still needs a look for null handling. A useful test opens the sheet through its normal entry point with a null md5 and checks two things: the binding inflates without a NoSuchMethodException, and tvCommentNum reads the count followed by 条评论.